Several test classes each set up data-producing test modules by hand: they create a recording module, register it with a client, then register it again as a data provider. RegistrationTest keeps its own private helper for this, and RemoteModulesTest repeats the same three steps inline. The setup should live in one shared place, so every test builds producers the same way and a change to producer setup only has to be made once.

RegistrationTest has a private static producer(Client, String) that constructs a RecordingModule, calls registerModule and then registerModuleAsDataProvider, and returns the module. RemoteModulesTest does the same sequence inline in producerIsConfiguredRemotely and managerHearsOfRegistrationsAndUnregistrations. One option is to make the RegistrationTest helper package-visible and have the other test call it. But it is really a factory for RecordingModule, so I'd rather put it on RecordingModule as a static producer(Client, String) with a short doc comment. Then each test reaches it through the class it is already using.

In RegistrationTest I remove the private helper and qualify its call sites as RecordingModule.producer, including the one in leavingModulesAreForgotten whose result is kept as the unregistered module. In RemoteModulesTest, producerIsConfiguredRemotely chains answering(false, "camera offline") onto the factory result. That result is assigned to a RecordingModule, so answering probably returns the module itself. In the old code it ran before registration and now it runs after, which I should check is harmless. In managerHearsOfRegistrationsAndUnregistrations the local early appears unused after registration, so I can drop it. No new tests are needed. The existing tests should pass unchanged, since the registration order stays the same.